After a login, the logged-in session's onboarding never asks the user about data saving. The onboarding receives an empty set of plug-ins, so a user whose data saving choice is unknown goes straight to the logged-in navigation and the choice is never made. The user privacy step should appear after login for as long as the choice is unknown. The user's choice there should be stored, and then the app should go on to the navigation. Existing login tests must keep passing when the stored choice is already known.

Right now onboardingPlugin() builds the plug-in list by passing an empty set through PluginFilter.filterByFeatureAccess. The OnboardingPluginProvider over app.onboarding.OnboardingComponentImpl therefore never has anything to show. The doc comment already describes the missing step. createOnboardingFeature from app.feature.onboarding wraps a UserPrivacyBuilder, built on that package's OnboardingComponentImpl.Builder and Parent with the view manager, the onboarding stream and the user privacy repository, together with an UnknownDataSavingUseCase. I'll pass that single plug-in into the same feature-access filter instead of the empty set, so feature access still decides whether it applies.

The privacy Parent needs the onboarding stream, so I'll declare the scoped OnboardingInteractor stream before the plug-in supplier instead of after it. Both the privacy step and the outer onboarding parent should share that one scoped instance. I'll hand the providers over as method references so the values are read when the step runs, not at wiring time. Inside the supplier I call userPrivacyRepositoryProvider.get() directly for the use case, which is probably fine because the supplier itself runs lazily. Biometrics and PFM stay out, and the comment should be rewritten to describe the bound step rather than a to-do.

The side effect is that every login test now stops at the privacy screen while the choice is unknown. The login helper needs a way to store a choice first, for example SAVE through the repository, plus a variant that leaves the choice unknown. Tests that log in by hand, such as the login and services flows, need the same stored choice before they tap login. A new test should start from scratch with the choice unknown and log in. It should wait for the data saving switch, toggle it, and press done. It should then check that the navigation shows and that the repository holds DO_NOT_SAVE.